In the response-parsing method of the online photos list screen, the code copies the class's logTag field into a local variable whose name is unclear and uses that copy for analytics events. The cached-response string is also named "prefs", which reads like a preferences object rather than a stored API response. Please tidy this up so the method reads clearly. Analytics tags and event names must stay the same, and so must the cache fallback.

Right now parseResponse assigns logTag to a local logT just after the JSON validity check. It then passes logT to Utils.logEvent in two places: the LOAD_INITIAL_DATA event, sent after falling back to the cached response on first load, and the RATE_LIMIT_EXCEED event, sent when statusCode is 0. The copy adds nothing. It is only read, and I don't expect logTag to change between the copy and its uses, though that is worth a quick check. The cached body is read from the preferences under KEY_ONLINE_UNSPLASH_DATA or KEY_ONLINE_PIXABAY_DATA depending on photoSource, and it sits in a variable called prefs, which is misleading next to this.preferences.

I'll delete the local and use logTag directly in both logEvent calls. I'll also rename prefs to cachedResponse, since it holds the response body that gets fed back into parseResponse with status 200. I'm not adding any new helper or moving logic around. The null/empty check, the isFirstLoad guard that keeps the recursion to one level, and the statusCode == 0 logging all stay as they are.

No other file references these locals, so nothing else needs changing. A test should check two things. First, a first-load failure with a non-empty cache logs LOAD_INITIAL_DATA under the same tag as before. Second, status 0 still logs RATE_LIMIT_EXCEED with that tag.